The log file chooser's Swing dialog cannot filter by extension right now, because the filter class it uses only works with the AWT FileDialog. The Swing chooser should let users pick "Log Files" (.log) or "Compressed Log Files" (.gz) by name in its filter list. The existing AWT filename filtering must keep working, so that both dialogs apply the same extension rules.

ExtensionFilter is only a java.io.FilenameFilter right now. It turns patterns like "*.txt" into "txt" and "*.*" into the wildcard "*", optionally lets directories through, and tests names in accept(dir, name). LogFileChooser's JFileChooser path builds its .gz and .log filters with a description, which only a javax.swing.filechooser.FileFilter can carry. I would rather have one class serve both dialogs than keep a second filter class with its own copy of the extension logic. So ExtensionFilter extends the Swing FileFilter and still implements FilenameFilter. I add a constructor that takes an extension and a description and delegates to the existing one with directories accepted, which the chooser needs for navigation. getDescription returns that text, and the one-argument accept(File) forwards to accept(file.getParentFile(), file.getName()).

One edge case needs a look: the parent can be null for a root or relative file. Whether the directory check in accept(dir, name) copes with a null dir should be confirmed. Filters built through the old constructors return a null description, which is fine because only the chooser reads it. LogFileChooser switches to this class. A test should pin down that accept(File) agrees with accept(dir, name) for matching names, non-matching names and directories, and that the description comes back as given.